The scan activities, including `CaptureActivity`, use the barcode decoder only through short, unclear names: a result type `m` with accessors such as `a()`. That makes the scanning code hard to read and tie to the ZXing library it decodes with. They should use ZXing's public `Result` type and its readable accessors. Scanning behaviour stays the same.

Today `CaptureActivity.handleDecode` takes a result of type `com.a.b.m` and calls `a()` on it wherever it needs the decoded string. It compares that string with `lastScanCode` and puts it in `codeInput`. If it is empty, it restarts the preview; otherwise it passes it to `submitOrder`. What `m` and `a()` mean is unclear from the code. I want the same flow written against `com.google.zxing.Result`, with `getText()` as the accessor.

I can't change this file alone. `handleDecode` overrides a method in `ScanCaptureBaseActivity`, so the base class has to switch first. That includes its decode formats, hints, `lastResult`/`pendingResult` fields and the result-point drawing. Every other activity that overrides `handleDecode` or `onScanResult` then has to follow, or the signatures stop matching. Other callers of these types probably exist too and still need a check.

I'm deliberately changing only the type and accessor, not the control flow, so any shift in behaviour can't hide inside a rename. A test should confirm the project builds. It should also confirm that a non-empty decoded text still reaches `codeInput` and `submitOrder`, and that empty text still calls `restartPreviewAfterDelay(0L)`.